Response handling in the app checks for success by comparing status codes against a bare literal 200 in many places. That magic number is easy to mistype and hard to search for. The check should use the standard named HTTP OK constant everywhere, with behaviour unchanged.

In getRewardPoints, inside the isSuccessful branch, the code compares response.code() with a literal 200 before it reads the isLoggedIn preference and updates rewards. Any other 2xx code leaves rewards unchanged and reports no error. The same literal appears in many other handlers: scratch cards, banners, store offers, contact us, redeem points, and the raw HttpURLConnection checks in NetworkCall and BannerImpressionTracker. I'm replacing each one with HttpURLConnection.HTTP_OK. That constant already ships with the JDK, and the project already uses that class for the raw connections, so I don't see a reason to define a new constant of our own.

HTTP_OK equals 200, so behaviour doesn't change. The non-200 2xx path still leaves rewards unchanged and reports nothing. This file needs a java.net.HttpURLConnection import. The files still to go through probably need the same import. A test should check that a 200 response still updates rewards for a logged-in user and that a 204 still leaves them alone.